The click listener that toggles a contact row's check dispatches through a null-cast adapter reference to a static helper. That is confusing and only works by accident of the helper being static. Clicking a row should toggle that row's check directly on the bound adapter, so the code is readable and not fragile.

Right now onClick casts null to ContactFragment.ContactItemAdapter and calls handleCheckClick(handler, view) on it. The class comment admits this only works because handleCheckClick is static and takes the adapter as its first argument. It is a static call dressed up as an instance call on null. If anyone makes that method non-static, the click throws a NullPointerException. The adapter already has an instance method, toggleCheck(View), which reads the checkbox tag and the row's item tag. That is what the click should reach.

I'll call handler.toggleCheck(view) directly on the stored adapter. For that, toggleCheck in ContactFragment has to go from private to public. I'll also rewrite the class comment so it no longer describes the null trick. I need to check whether handleCheckClick has other callers or can be dropped. A test should verify that a click on a row flips that row's check state through the bound adapter.